In TimeScrollLayoutManager, the private accessor getScrollOffsetX has a misleading name. It returns the time column width, not a horizontal scroll distance, and it sits next to getScrollOffsetY, which does return an offset. Anyone reading the layout math would expect both to be offsets, and could misread or break the left and right position formulas. The accessor should be named for what it returns. Layout behaviour must not change.

Today the private getter getScrollOffsetX just returns this.timeColumnWidth. Its own comment admits the name is wrong: it returns the time column width, not a scrolled distance, and the value is 0 until initScroll runs. It is used in two layoutDecorated calls, one inside the switch in the first layout pass and one in the later child loop, for the left and right edges. In both, the value is subtracted and then timeScrollWidth is added. An existing comment says that after initScroll both terms come from epg_time_scroll_width and cancel, so left ends up equal to layoutX. Paired with getScrollOffsetY, the name makes it look like the X side scrolls the same way the Y side does, which is false.

I'll rename the getter to getTimeColumnWidth and cut its comment down to the note that it is 0 until initScroll runs. I'll also update all four call sites, left and right in both layout places. I'm not inlining the field or folding the subtraction away: the cancellation only holds after initScroll, so before that the expression still shifts by timeScrollWidth. The method is private, so I'm not aware of any callers outside this file, though I'll search to be sure. Since this is a pure rename, existing layout tests should pass unchanged. A useful check is that child left and right positions are identical before and after the rename.